When a download link's path ends in a slash, such as a directory-style URL with only a query string, the app derives an empty file name. The file then targets the downloads folder itself instead of a real file. Such links should be saved under the default download name so the download completes normally.

In MainActivity the file name comes from the URI path. The code takes the part after the last '/' whenever a slash exists. For a path like "/files/" that substring is empty, so the default fileName is overwritten with "". The save target then resolves to the downloads directory rather than a file. I only want to override the default when something actually follows the slash, so I am tightening the condition to also require slash + 1 < path.length(). Paths with a real last segment still behave as before. Null and empty paths already keep the default.

In DownloadsTest I am adding a case after the missing-file check. It posts a DOWNLOAD action for "/files/?size=3000" and waits for the "Download complete | Tap to open app_update.apk" notification. It then asserts that app_update.apk in the downloads folder is 3000 bytes. That pins both the fallback name and that real content is written there.